The script runner that replays channel lines against a launched activity only half understands the channels it drives. It assumes any wrapped spec handler speaks plain messages, so a wrapper that carries a method codec cannot be called with a method name and arguments. It also turns JSON into maps and lists for every codec except the two JSON ones, although only the standard codec wants that shape. A message line with no payload sends nothing at all instead of an encoded null. Each line should be encoded the way its handler's codec actually expects.

Today, for each script line, Launch looks up the handler by channel name and keeps two separate codec variables. A CallChannel gives its method codec. A SpecWrapper gives no method codec and its codec as a message codec. Anything else, including a missing handler, falls back to JsonMethodCodecs. If a method codec is set, the rest of the line is split into a method name and optional JSON arguments. Otherwise the whole rest is treated as a message payload, but only when a message codec exists and the text is non-empty. In every other case the message is null. The reply printer then branches on which of the two variables is null.

The root problem is that the choice between call and message is tied to the handler's class, not to what its codec is. A SpecWrapper whose codec is a MethodCodec is forced down the message path. The split into two variables also multiplies the null cases. The helper plain has a similar mismatch. It takes the codec only to skip conversion for JsonMethodCodecs and JsonMessageCodecs, so any other codec still gets HashMaps, ArrayLists and JSONObject.NULL turned into null, whether it wants them or not.

I want a single codec value taken from whichever handler is present, with the JSON method codec as the fallback. Whether it is an instance of MethodCodec then decides everything else. For method codecs the rest of the line splits into at most two pieces: the method name, then JSON. For message codecs I split with a limit of one, so the whole rest is the JSON. An empty JSON string becomes null. Otherwise JSONTokener parses it. Conversion to plain maps and lists happens only when the codec is StandardMethodCodec.INSTANCE or StandardMessageCodec.INSTANCE, so plain no longer needs a codec parameter. I will reorder it to return early for anything that is not a JSONObject, and its comment should now speak of values, not only arguments. Encoding is then one expression, casting to MethodCodec or MessageCodec. The reply printer uses the same flag and casts, and the no-handler and not-implemented messages stay as they are. The import of JsonMessageCodecs goes away, and the two standard codec classes are imported.

I considered keeping the class-based dispatch and just checking SpecWrapper's codec type inside that branch. But that keeps two nullable variables and the special-casing in plain, while an instanceof test on one value covers CallChannel, SpecWrapper and the fallback the same way.

There are edge cases to watch. An empty message line now goes through encodeMessage(null) rather than sending a null buffer. That is the intended behaviour, but it changes what the handler sees, so I should probably confirm each message codec in use accepts null. A method line with no arguments still sends null arguments, as before. Codecs other than the JSON and standard ones now receive the raw parsed value. That includes JSONObject.NULL, JSONObject and JSONArray, which those codecs probably do not expect, so I should check what SpecWrapper codecs exist in the project. If a handler is missing, the JSON method codec still encodes the call and the printer reports that no handler exists.

A test should run script lines through Launch and pin down four cases. A standard message channel must receive nested JSON as maps and lists, with nulls mapped. A JSON method channel must keep its JSONObject arguments. A SpecWrapper with a method codec must be called by method name. An empty message line must reach the handler as a decoded null.